The more-settings screen declares its view type as a nullable `Any?` in its `BaseViewStateActivity` type arguments, and its presenter uses `Any`. Neither meets the MVP base classes' view contract, so the screen won't compile against them. It needs a proper view type that matches its presenter's, so the settings screen builds and works again.

Right now `MoreSettingActivity` extends `BaseViewStateActivity<Any?, MoreSettingPresenter>`, and `MoreSettingPresenter` extends `MvpBasePresenter<Any>`. The base view-state activity is generic over a view type and a presenter, like `RewardBankActivity` with `RewardExtractView`, as `BaseViewStateFragment` is for `MineOrderFragment` with `MineOrderView`. Those bounds most likely require a Mosby `MvpView`, and the presenter's view type has to line up with the activity's. `Any?` fails both, since it is not an `MvpView` and it is nullable. This screen has no callbacks of its own that the presenter drives.

I could write a dedicated `MoreSettingView` interface, but with no methods it would just restate `MvpView`. So I'll use Mosby's `MvpView` directly on both sides and import it in the activity and the presenter. I still need to check that the activity's `createPresenter` and `getLayoutId` overrides match the current base-class signatures, because sibling screens are moving off `createPresenter3` and the `layoutId` property. The test that matters is compilation: the screen should build and open with its presenter attached.